The parcelable address container still extends the project's own parcel base class and stores its origin and destination as our local Location type. The related parcelables (barcode result, URL entry, stats holders and others) are moving to the Play services safe-parcel base and the ML Kit barcode types. Address info needs the same move so everything uses one base and one set of nested types, while its wire layout stays the same.

Right now AddressInfo extends ParcelableBase and holds five strings plus two Location fields, origin and destination. Its writeToParcel writes region, postalCode and country under ids 3, 4 and 5, and writes origin and destination under ids 6 and 7 through ParcelWriter.writeParcelableField, passing the same flags down. Barcode is being moved to AbstractSafeParcelable, with its typed payloads switched to the bundled barcode types such as zzar and zzas. If this class keeps its own base and Location, it becomes the one parcelable that does not match, so I'll switch its base to AbstractSafeParcelable. Origin and destination become zzan, the matching bundled type, in the fields, the constructor and the comments. The name zzan is unclear, but it is the type this package expects. I could keep Location and convert at the edges, but that means an extra adapter for no gain.

The field ids and the order of the writes stay the same, so the parcel layout does not change. I still need to confirm that zzan is Parcelable, so writeParcelableField accepts it. AddressInfoCreator must now build zzan instead of Location for ids 6 and 7, and every caller of the constructor has to pass zzan. A test should write and read an AddressInfo and check every field, including null origin and destination.